The media group fragment has accumulated some clutter that makes it harder to read and maintain. The background loading task calls the sort preferences singleton and throws the result away. A local list is named with a misspelling ("subGrups"). The app bar menu inflation casts the activity to FragmentActivity for no reason. Please tidy these up without changing behaviour: the grid should still list subgroups first and files after, and the app bar menu should inflate and enable search as it does today.

Right now `doInBackground` starts with a bare `SortPreferences.getInstance()` whose return value is never used. Then it looks the group up again by path through `MediaLibrary`, builds `items` from the subgroups followed by the media files, and returns null. Removing that call also removes the last use of the `SortPreferences` import. Before I drop it I still need to check whether `getInstance()` does lazy setup that something else depends on. If the singleton only builds itself on first access and nothing relies on it being ready at this point, the call does nothing useful.

The menu code casts `activity` to `FragmentActivity` just to call `getMenuInflater()`. That method is on `Activity`, so the cast is probably redundant as long as `activity` is declared as an `Activity` in `BaseFragment`. I'll call it directly and remove the `FragmentActivity` import. I'd rather not change the field's declared type, since that would reach into other fragments. Renaming `subGrups` to `subGroups` is a local-only fix with no effect outside the method.

None of this should change behaviour. The ordering comment about folders leading the grid still holds, because the subgroups are added before the files, as now. A test worth keeping, or adding, would open a group that has both subfolders and files. It should check that subgroups come first in the adapter's items. It should also check that after `onCreateOptionsMenu` the search item is present and enabled, so the app bar path is still covered without the cast.